When the device is offline or the connection drops, the survey data fetches in MemberSurveyHolder fail with an I/O exception. The exception propagates out of the update functions instead of being handled like a non-2xx response. Callers such as the coroutine launched from updateMemberSurveyIdJava can crash. Observers waiting on the survey id or a survey never hear that the request ended. A network failure should keep the current value and still notify observers, just as an unsuccessful HTTP response already does.

Right now updateMemberSurveyId and the survey fetch call the SurveyService methods directly and branch on response.isSuccessful. On a non-2xx result they re-post the existing LiveData value. A comment says this is done so observers learn the request is over. A connectivity failure never gets that far. Retrofit throws an IOException, nothing here catches it, and it leaves the suspend function. In the launch inside updateMemberSurveyIdJava an uncaught exception probably takes the app down. In any case the re-post never happens, so a screen waiting on the LiveData is left hanging.

I'll wrap each service call in a try that catches IOException and yields a null response. Then I'll change the condition to response != null && response.isSuccessful, so a network error takes the existing else branch. That way the "keep old value, still notify" behaviour lives in one place. I considered returning early from the catch, which is what the wellness-score holder does, because there a failed response posts null and a network error should leave the value alone. Here both cases should re-post, so returning early would skip the notification. I'm catching only IOException. Other exceptions, such as HTTP parsing failures or cancellation, still propagate, which is what I want. The member profile and attributes holders get the same treatment so they behave alike, and the comment in the attributes holder that says exceptions reach the caller needs updating.

Tests should stub the service to throw IOException and then check two things: the function returns normally, and the LiveData receives a post of its previous value. For the survey fetch, the map entry registered before the request should still exist afterwards, with its old value re-posted.